In ChangeEmail, the field that holds the ChangeEmailHandler is named emailHelper. The name makes it read like a utility object, when it is the Android Handler that the background submit thread posts progress, result and error messages to. The field should be renamed to match its role, so the message flow between SubmitEmailThread and the activity is clear to readers.

ChangeEmail creates a ChangeEmailHandler in onCreate and stores it in emailHelper. SubmitEmailThread reaches into the activity through that field to send the code-0 message before calling requestChangeEmail. It then obtains a message, sets what to 1 with the result as obj, and sends it, and on an exception it sends code 3. Calling this object a "helper" hides that it is the UI-thread message target. I'm renaming the field to handler and keeping the type and how it is constructed as they are. Behaviour does not change: same object, same message codes, same order.

Because the thread reads the field directly through emailActivity, every reference there has to change together, or the build breaks. Anything else that touches emailHelper probably needs the same update, and I still need to search the project for it. No new test is needed. A check that a submit still shows the loading state and then handles the result or error is enough.